The video text banner starts playing on its own no matter what network the device is on, even though the default autoplay setting is meant to be "Wi-Fi only". Off Wi-Fi the video should wait and not start playing; on Wi-Fi it should autoplay as before. This matters because autoplaying video on mobile data costs users data they never asked to spend. The banner's tests need to cover both cases.

The banner test today assumes that autoplay, the default setting, starts the video as soon as the screen is shown. Under Robolectric the emulated device probably reports no Wi-Fi transport by default. So once the holder checks the network, the existing assertion on playWhenReady would fail. The test needs a way to put the device on Wi-Fi. I'm adding a shared helper, connectWifi, to the recyclerview test utilities next to nextStartedIntent and lastAnalyticsEvent, so other holder tests can reuse it. It gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI. It then attaches that to manager.activeNetwork through the shadow. Going through ShadowConnectivityManager is better than stubbing the production network check, because the production code stays untouched and is tested as it really reads the network.

The edge case is the order of events. The holder probably reads the network when it binds. So the test first shows the banner, idles the main looper, and asserts that playWhenReady is false. Then it calls connectWifi and shows the banner again, and only after that asserts the video plays and the dim returns when the screen pauses. The production holder and settings changes are elsewhere and still need checking against this behaviour.